The issue-report submit use case no longer builds against the current models, preferences and logger. It constructs each selected answer with argument names the input type does not have, calls a preferences setter that no longer exists, and passes logger arguments under old names. Pros' issue reports should submit again, with the same data and error handling as before.

Today the use case maps each stacked screen into a selected-answer input using the names issueIdentifier, notes and amount. The input class takes screen, answers and answerInputText, and it is being renamed to SelectedAnswerInput. It is built from IssueIdentifier and IssueNote, which are also being added. The adapter that writes the report reads exactly those three fields, so I will use those names rather than add aliases. The values stay the same: the screen id, one note holding the chosen answer's id (or an empty string when no answer model exists), and the typed text wrapped in Optional.present. A null typed text is still safe because the adapter only writes answerInputText when getOrNull is non-null.

The preferences call becomes a plain assignment to mostRecentJobIssueReported. I still need to check that it is a writable property. Logger.warning now takes logTag and throwable, the same names GetQuadeRoModelUseCase uses. The order of ensureActive before logging stays unchanged, so cancellation is still not logged. A test should check the mapping per screen, the empty-note fallback, that the preference is set only after a successful submit, and that a real failure is logged and rethrown.